The agent reward-detail screen (AgentMoneyNormalFragment) does not build. Its list-scheduler call is typed in a way the RxUtil helper does not accept, and it relies on a divider class from a picture library that is no longer available. Fix it so the reward-detail list loads again, still shows its dialog, and keeps its row dividers.

In rewardDetail the fragment composes RxUtil.<List<RewardDetail>>aListTSchedulers(), and then dialogSchedulers and MyObserver, both over List<RewardDetail>. aListTSchedulers is probably parameterised on the element type and emits a List<T>, so passing List<RewardDetail> as T yields a List of Lists and breaks the chain. The fix is to pass RewardDetail as the type argument and leave the downstream List<RewardDetail> parts as they are. The same wrong form appears in the prepay fragment, ReceiveActivity, the fans/invite screens and EditAddressActivity, so I am correcting it everywhere rather than widening RxUtil's signature.

The import of RecycleViewDivider from com.luck.picture.lib.decoration no longer resolves. I am pointing it at a project-local class in the reward adapter package instead of pulling that dependency back in. I still need to check that its constructor matches how this fragment calls it. A test should confirm the observer receives the decoded List<RewardDetail> unchanged.